The binding class for the dev-config bubble action screen no longer lines up with the code it binds to. It keeps the view model in an m-prefixed field and reads the options, configs hash and in-progress state through accessors that carry odd trailing numbers, such as getOptions2 and isInProgress20. The view model's plain property accessors and the base binding's field name are what the rest of the screen code expects. The binding should hold its view model under the base class's field name and read these three values through the plain accessors, so the screen builds and binds as before.

Right now every place in this binding that needs the view model copies `mViewModel` into a local named `viewModel`. That covers the four small blocks that each do a null check, and `executeBindings`. `setViewModel` registers the new model as local field 0, stores it with `this.mViewModel = ViewModel` and then sets dirty bit 0x1. `executeBindings` reads `getOptions2()`, `getConfigsHash2()` and `isInProgress20()`, and only after `viewModelJavaLangObjectNull` says the model is present. The numbered accessor names are unclear. They probably don't match what `DevConfigViewModel` exposes, which is more likely plain `getOptions`, `getConfigsHash` and `isInProgress`. The stored field likely has to be the `viewModel` field of the `ToolbarScreenBinding` base. The sibling bindings are getting the same treatment (the money summary, message editor, card form, toolbar and options panel bindings all drop their numbered getters), so I'm treating this as one consistent rename.

Each local is also named `viewModel`, so I can't just write `viewModel` for the field. That would make the local read itself. So every read and the assignment in `setViewModel` use `this.viewModel` explicitly. Renaming the locals would also work, but it would touch far more lines and drift from how the other bindings are written. I also rejected keeping the numbered accessors as forwarding aliases on the view model. That would leave confusing duplicate API around just to serve one class.

The local variable names stay as they are. `viewModelOptions`, `viewModelConfigsHash` and `viewModelIsInProgress20` are only locals, and renaming them brings no behaviour change. The null guards, the `updateRegistration(0, ViewModel)` call and the dirty-flag bit set in `setViewModel` all stay as they are. So a missing view model still leaves the options list and configs hash null and the in-progress flag false. Outside this file I still need to confirm that the base class really declares `viewModel` with access this subclass can use. I also need to confirm that `DevConfigViewModel` has the three plain accessors. I should search the file for any remaining `mViewModel` reference beyond the spots I'm touching.

A test should bind the screen once with no view model and check that the defaults show. It should then set a view model and check that the options, configs hash and in-progress state reach the views. Finally it should swap in a second view model and confirm that its property changes still trigger a rebind through the field-0 registration.